The gossip message tracker sometimes reports a message as already seen when it should count as new. This happens when an expired entry is being refreshed just as a cleanup removes it, and the result is that the message gets dropped. The tracker should report it as new exactly once in that situation, so that valid gossip is not lost.

Today, when a message ID is already in seenMessages with an expired timestamp, the tracker tries to swap in the new time with seenMessages.replace(messageId, existingTimestamp, now). If that fails, it returns false and assumes another thread refreshed or evicted the entry. The replace also fails when a concurrent cleanup, probably maybeCleanup on another thread, has evicted the entry in the meantime. In that case nobody holds the ID any more, and the message is still rejected as a duplicate. The second path, which compares against previous, has the same flaw.

When replace fails, I check again with seenMessages.putIfAbsent(messageId, now). If it returns null, the entry really was gone, and this call inserts it and claims it as new. If it returns a value, another thread won the race, so I return false. This keeps "exactly one caller sees it as new" without adding locks. A test should run concurrent cleanup and duplicate checks on an expired ID, and assert that exactly one caller gets true and that the ID ends up present.